The UI tests each launch the login screen straight through Robolectric and stop their own camera stub by hand in teardown. Startup and cleanup should instead go through the shared test host, so every test runs and ends the app the same way and nothing lingers into the next test.

Right now ShareTest's teardown stops the camera only if its camera field is non-null. openPhoneFiles builds A1_LoginActivity directly with Robolectric.buildActivity(...).setup().get() before handing it to AppHost.next. The same pattern is copied into PhoneFilesTest, CameraFilesTest, SettingsTest and AppLauncher. Because each test owns its teardown, anything the host starts is left to that one test to clean up, and a test without a camera field cleans up nothing.

I'll route the launch through AppHost.start(A1_LoginActivity.class) and teardown through AppHost.stop(). I'm choosing this over patching each null check because the host is probably the right place to track what it started, whether or not a camera was created. The camera field stays here because openPhoneFiles still assigns it. ShareTest still uses Robolectric.buildActivity for A3, so its import stays. GoogleStub.stop() and clearing the stubs.* properties stay as they are. Tests should still reach A2 within 10000 ms and leave no running camera behind for the next test.